Inserting a download record through the app's content provider returns a URI that points at the system browser's bookmarks, not at the new row. Even with a correct single-row download URI, queries, deletes and type lookups do not target just that record. A download row's URI should reach exactly that row, and only that row, so callers can read or remove one entry without touching the others.

Today `insert` in `ysdwProvider` builds its result for both tables from `android.provider.Browser.BOOKMARKS_URI` plus the new row id. The caller gets back a URI that belongs to another provider entirely, and that framework constant is deprecated. The download table (match code 1) should return `DOWNLOAD_URI` with the id appended, and the bookmark table should use `CONTENT_URI`. That also lets the `Browser` import go.

The single-item paths only know about code 10. In `query`, the `_id = ` clause taken from the second path segment is applied only when `table == 10`. A per-row download URI, which I take to be code 11, would therefore return every row. `delete` builds its combined where clause only for case 10. `getType` has no branch for code 1 or 11. I need to check that the matcher really registers 11 for download items. Then code 11 can share the code-10 branches in `delete`, `getType` and the `query` where clause, and code 1 can share the directory type with code 0. This keeps single-row handling symmetric with bookmarks instead of adding a separate path.

The test should insert two download rows and check three things. The returned URI must equal `DOWNLOAD_URI` with the parsed id appended. A query on that URI must yield exactly one row, with the right title. Deleting through it must report one row removed while the other record can still be found.